The static parse helpers on the refresh-token request message do not compile. They forward to the protobuf runtime's `parseFrom` and `parseDelimitedFrom`, which throw checked exceptions, but the wrappers declare nothing. The same problem appears in the other generated message classes across the authentication, structure and health packages. We want every one of these parse entry points to declare the exceptions it can actually raise. The classes should then build. Callers should also see, from the signature, that malformed bytes or a failing stream can make parsing fail and must be handled.

Today each static `parseFrom` and `parseDelimitedFrom` overload on `UserAuthenticationOuterClass$RefreshAuthenticationTokenRequest` is a one-line forward to the matching `GeneratedMessageLite` method, passing `DEFAULT_INSTANCE`. The inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. None of the wrappers has a `throws` clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies because the exception is neither caught nor declared.

The exception differs by input kind, and I want to match the runtime exactly rather than widen everything. Parsing from in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so those overloads declare `InvalidProtocolBufferException`. Parsing that reads from a stream (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can hit real I/O failure, so those declare `IOException`. `InvalidProtocolBufferException` extends `IOException`, so this split keeps the narrower type where it applies. A caller parsing a byte array can then catch only the protobuf failure.

I could instead wrap each call in a try/catch and rethrow something unchecked, or declare `IOException` everywhere for uniformity. The first hides a real failure mode from callers and departs from the usual shape of protobuf-lite message classes. The second forces callers that parse byte arrays to handle a broader exception than can occur. Declaring the precise checked type is the least surprising option and keeps the method bodies untouched.

The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The other protobuf types it uses are already imported at the top of the file. I'll go through every overload in the file: the two near the top (delimited `InputStream` and plain `ByteBuffer`) and the block further down that holds the registry variants and the remaining inputs. One that compiles without a `throws` clause likely means I paired the wrong overload. The builder and `getDefaultInstance`-style methods don't throw and stay as they are.

The same fix belongs in the sibling classes that share this pattern: `RefreshAuthenticationTokenResponse`, `Structure$Site`, `HealthOuterClass$HealthCheck`, and probably other generated messages in these packages. Each gets the same imports and the same per-input split. Any existing code that calls these helpers will now get compile errors at the call site unless it already handles or declares `IOException` or `InvalidProtocolBufferException`. Those callers still need a look, and each needs a try/catch or a propagated `throws`.

For tests, the main check is that the module compiles. Beyond that, a round trip should serialize a request with a refresh token set, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and compare equal. A delimited write followed by `parseDelimitedFrom` should recover the message. Feeding truncated or garbage bytes to `parseFrom(byte[])` should surface `InvalidProtocolBufferException` rather than an unchecked error. That pins down both the signatures and the failure behaviour callers now rely on.